HomeRecommendationContent, the composable that shows the "more recommendations" screen from the home graph, is hard to read because its names don't match what they do. The two callbacks it holds are called headerContent and itemContent, yet they are navigation actions: one opens a video, the other opens a series. The constructor parameters have vague names as well, and the body uses generated-looking locals such as invalid$iv$iv and it$iv$iv2, plus a redundant $dirty copy. Please rename everything so the class describes itself. Behaviour, remember keys, group keys and the call to the screen must stay exactly the same.

This class is a Function4 lambda called with the AnimatedContentScope, the NavBackStackEntry, the Composer and the changed mask. Its invoke opens two replace groups. In the first it checks $composer.changed on a Function3, and if that changed or nothing is remembered yet, it remembers a Function1 that takes an id and calls the Function3 with the id, an empty string and a new MoreHomeRecommendationScreenRoute(null). In the second group it does the same with a Function4, remembering a Function2 of (id, type). Finally it calls MoreHomeRecommendationScreen with both remembered callbacks plus onBack, which is passed through without being remembered.

The trouble is naming only. The fields headerContent and itemContent sound like slot content, but the inline comments say the first opens the video page and the second opens the series page. The constructor parameters navigationAction, itemAction and delegatingFunctionReference don't line up with the fields either. I'll call the fields onVideoClick and onSeriesClick, keep onBack, and give the constructor parameters the same names so the assignments read naturally. The locals get matching names: videoClickChanged and seriesClickChanged for the change checks, rememberedVideoCallback and rememberedSeriesCallback for the slot values, and videoCallback and seriesCallback for what goes to the screen.

I could leave the local captures out and refer to this.onVideoClick inside the lambdas directly. I won't. Copying the field into a local first means each lambda captures the function itself rather than the enclosing instance. Capturing `this` would tie the remembered lambda to whichever HomeRecommendationContent instance created it, and that is a subtle change I don't want in a rename. So the local copies stay, just with clearer names. The local may shadow the field name, which is fine in Java because the field is always accessed through `this.`.

The $dirty variable is only an alias of $changed, and its one use is in traceEventStart, so I'll pass $changed directly. Everything else stays exactly as it is: the group keys -1207083149 and -1207075746, the trace key -587394969 and its label string, the order of rememberedValue and updateRememberedValue calls, and the trailing arguments 0 and 24 to MoreHomeRecommendationScreen. Changing any of these could alter slot-table layout or the default-parameter mask. I'll update the comments that name the fields so they say onVideoClick and onSeriesClick.

Other code probably constructs HomeRecommendationContent positionally from the home graph setup. Renaming parameters doesn't affect that, but renaming public fields would break any direct field reads. I still need to check whether anything touches headerContent or itemContent from outside and rename those uses too.

For tests, a compose test can check the behaviour stays the same. Clicking a video should call the video callback with (id, "", a MoreHomeRecommendationScreenRoute with null). Clicking a series should call the series callback with (id, type, "", the same route). Across recompositions with unchanged callbacks, the screen should receive the same function instances. Supplying a new onVideoClick should produce a new video callback while the series one stays identical, and the reverse should hold too.